Several UI classes take a coroutine scope through an opaque type, `xa.y_2`. Nothing in the signature says it is a `kotlinx.coroutines.CoroutineScope`. Examples are `SelectionAction`, `SeasonItemsList`, `ItemListLambda`, `SearchResultsContent` and `LazyColumnContentLambda`. The unclear name makes the constructors hard to read. It also makes it hard to call them correctly with a real scope. These classes should declare the standard coroutine scope type in their fields, constructors and locals, so that anyone reading or calling them can see what they expect.

Today `SelectionAction` stores whatever is passed as `scope` and, in both the kind 0 and kind 1 branches, casts `this.scope` to `xa.y_2` before using it. Both constructors also declare that parameter as `xa.y_2`. The kind 0 constructor takes a String key and a `c1.d1_2` query state. The kind 1 constructor takes a List label and a `c1.c1_2` query state. The name `xa.y_2` says nothing about its role. From how these classes use it, launching work from click and selection actions, it is probably the coroutine scope abstraction. Spelling it as `kotlinx.coroutines.CoroutineScope` is the clearest fix.

I want a pure type substitution, with no new wrapper or alias. Adding an alias would keep the indirection I am trying to remove. Within this class, every place that mentions the old type needs updating together: the two local casts and both constructor signatures. If I miss one, a cast fails at runtime, or callers build against the wrong type. Field assignments and branch logic stay as they are.

The same scope travels through other composables, so those change too. `SeasonItemsList` uses it for its navigator field. `LazyColumnContentLambda` uses it for its colors field. `SearchResultsContent` takes it in both constructors. `ItemListLambda` takes it in both constructors and in its local reads. Any remaining call sites and other users of `xa.y_2` still need a look, so nothing is left pointing at the old type. A test should build each `SelectionAction` variant with a real `CoroutineScope` and invoke it. The test should check that each cast succeeds and that the action runs for both kinds.